On the login/home screen the weekday in the date header is one day off: Sunday shows as "一" (Monday), Monday as "二", and so on. Pulling down on the meeting list does nothing either. The header should name the correct day, and a pull-down should reload the conference list the same way the refresh control already does.

The date header takes Calendar.DAY_OF_WEEK straight into a string, then replaces each digit with a Chinese numeral, starting with "1" → "一". DAY_OF_WEEK counts from 1 for Sunday to 7 for Saturday, so every day lands one place late. I would rather shift the number once than reorder the replacement chain: (DAY_OF_WEEK + 5) % 7 + 1 turns Sunday into 7, Monday into 1 and Saturday into 6. The existing "1"→"一" branches then line up. I still need to check that the branch for "7" gives the character the header should show for Sunday. I'll also rewrite the comment so it states the 1=Sunday convention and the shift.

For the pull-down, mRefreshLayout has no refresh listener. I'll point it at tvRefreshClick with a method reference, which should be fine if that method takes no arguments. According to the comment, refresh is one of the places where page goes back to 0, so paging stays consistent. A test should check the tv_2 text, worked out independently in GMT+8, against the real weekday. It should also set a small CommonData.PAGE_COUNT so the list has to fill page by page through load-more, then restore the count afterwards.